When an installation record contains a country question (and likely a province one too), the row appears in the list but shows neither the numbered question nor the saved answer. An installer reviewing a finished record cannot see which country was recorded. Both the answering screen and the read-only record should show the numbered question as the field's title and the saved country as its text, as other question types already do.

Both question adapters register country and province selection against one shared layout. Their `convert` methods have branches for the choice, input, email, dropdown and media types, but none for `SELECT_COUNTRY` or `SELECT_PROVINCE`. So the row is inflated and never bound, and it stays blank. The comment in `SopQuestionAnswerAdapter` claims `convert` tells every pair apart by questionType, which is not true for this pair, so I'll narrow it to the choice and input pairs. The layout holds only the choose-country field, so a full picker isn't needed just to show a value. I'll bind it through `SopQuestionSelectCountryBinding`, set the title to the numbered question and set the text to the first entry of `values`. I'll use `firstOrNull` so a question with no answer, or null values, gives an empty field instead of crashing. I'll number the title with the same index or position each adapter already uses for its other types.

The test loads a status-6 record that has one questionType 6 question with the value "United States". A RecyclerView won't bind children until it is measured and laid out, so the test does that first. It then checks that the first row's `tv_title` reads "1.Country of the site" and its `edt_content` reads "United States". That pins down both the numbering and the shown answer.